In the multiple-contact picker, the strip of selected members misbehaves. Selecting a contact signals the strip with the wrong insert position. Restoring a previous selection can add a member who is already selected a second time, which duplicates chips and inflates the count. Selection display and counts should stay accurate.

When a contact is tapped and was not selected, the code marks it selected, appends it to selectedMembers, and then calls subMembersAdapter.notifyItemInserted(selectedMembers.size). After the append, the new item sits at index size - 1, so the reported position is one past the end. RecyclerView expects the index of the item that was actually inserted, so I'll pass selectedMembers.size - 1. I won't switch to notifyDataSetChanged, because that would lose the insert animation and the auto-scroll-to-end intent that follows.

The restore loop walks adapter.data, matches on a non-empty userId equal to the target, then sets isSelected, adds the item to selectedMembers and updates the count. It has no check for an item that is already selected, so a repeated restore, or a row matched earlier, gets added again. Adding !item.isSelected to the condition keeps the fix local and leaves empty-id items unmatched, as the existing comment says. A test should select one contact and check the insert position, then restore the same userId twice and check that selectedMembers and the count grow only once.